ConfigMenuListener implements Toolbar.f_2 and casts listeners to Player.c_2. Those types do not line up with the public Toolbar and ExoPlayer listener interfaces the rest of the player code uses. It should implement the standard menu-click interface and deliver metadata to a real Player.Listener, so callers and tests can drive it.

Right now ConfigMenuListener declares Toolbar.f_2 as its menu-click interface. Its invoke casts the incoming listener to Player.c_2 before calling onMetadata with the activity cast to Metadata. The names f_2 and c_2 are unclear. They don't match the Toolbar.OnMenuItemClickListener and Player.Listener types that the sibling classes are being moved to, such as AnimeDetailListener and TabTextUpdater. A test that builds a plain Player.Listener and calls invoke through this class should receive the metadata. I'm replacing the supertype and the cast with the public names.

I'm not changing behaviour. The menu handler still returns true only for the two handled ids, and the activity still has to be a ConfigDataSourceActivity for clicks and a Metadata for invoke. Any other value still throws ClassCastException. Whatever registers this class as a toolbar listener probably needs a look to confirm it expects OnMenuItemClickListener. A test should pin down that ConfigMenuListener(metadata).invoke(listener) hands the exact same Metadata instance to onMetadata.